Upload progress for file messages is being written into the chat screen's shared `indexPositions` map. That map probably serves another purpose, so progress percentages and other entries can overwrite or misread each other, and a bubble may show a wrong percentage. The progress of messages still being sent needs its own store, keyed by sending id.

Separately, the keyboard height measured in the chat screen is thrown away. On the next start the bottom panel has no remembered height to open at, so its first layout can be wrong. The measured height should be kept.

Today the upload progress flows into `ChatActivity.indexPositions`. The presenter puts 0 there under the sending id once a file message is queued. The progress listener writes the computed percent under `sendingMessage.index`. On success the entry is removed again. `indexPositions` is a static `HashMap<Long, Integer>`, and its name suggests it probably holds positions for something else entirely. Both kinds of entry are long-to-int, so nothing stops a sending id from landing on a key that another feature owns. Then one of them reads a value that means something different. The doc comment on `MediaMessageItem` even tells readers that progress lives in `indexPositions`, which keeps the overlap in place.

I could prefix or offset the keys to make them distinct inside the one map. That is fragile and hides the intent. A second static map, `progressValueMap`, also `HashMap<Long, Integer>`, keeps the semantics apart with no change to how values are computed or read. I'll document it as upload percent by sending id. The presenter's put and remove, the listener's write, and the item's doc comment all have to point at the new map. Whatever reads progress to draw the bubble probably needs the same switch, and I should grep for every remaining `indexPositions` access to confirm that only real position uses stay on it. One edge case: the listener keys by `sendingMessage.index` while the presenter keys by `sendingId`. I still need to check that these are the same value. If they aren't, progress is written under one key and read or cleared under another. I also want to look at the error path of the upload, because an entry that is never removed on failure lingers in a static map for the whole process.

For the keyboard, the layout listener already computes `keyboardHeight`. When it is greater than zero it hands the value to the bottom controller and switches to keyboard mode. That value only lives in the controller for this session. I'll persist it at the same point through a `KeyboardUtils.saveKeyboardHeight` call. Then a later start can size the panel before the keyboard has opened once. Only positive heights are saved. The zero case, where the keyboard has closed, must not overwrite a good stored height. Saving on each positive measurement is simpler than comparing against the stored value. Whether the write is cheap enough to happen on every layout pass still needs a look at how the utility stores it. The reading side at startup is a separate concern.

The tag watcher's API is also changing around this screen. The class becomes `TagTextWatcher`, and its selection callback becomes `DataCallback`. The view object becomes `ChatTagViewCallback` and is reached through `getView()` rather than a field. The colour and span-bound fields become `tagTextColor`, `tagBackgroundColor`, `tagStartIndex` and `tagEndIndex`. The activity has to follow in the field declaration, the input reset that clears `tagMap` and `tagFeeds`, the setup in the view initialisation, the adapter callback that replaces typed text with a tag span, and the send path. Behaviour there stays the same: same presenter call, same detach and reattach around the edit.

The presenter's analytics calls move from `AnalyticsTracker.getTracker()` to `Analytics.getTracker()`. That is a rename that travels with this work, with the same null check and events.

A test should pin down three things. Queuing and then succeeding a file upload leaves `indexPositions` untouched while `progressValueMap` gains and then loses the sending id. Progress callbacks land in `progressValueMap` with 0 when total is zero. A positive measured keyboard height is saved, and a zero height leaves the saved value alone.